The live room opens without its layout, so the video areas the screen plugins fill and the H5 plugin container are missing. The room's H5 actions, which live outside the activity, also have no room log to report errors to. Both need to work.

In onCreate the activity adapts screen density when DensityUtil.needsAdapt says so, then goes straight to reading the course and lesson ids from the intent. It never sets a content view, so plugins that look up their video areas or the H5 container find nothing. I set the layout with setContentViewWithTitle(R.layout.activity_live_room, true) right after ScreenAdapter.adapt, so it inflates at the adapted density and exists before anything that reads the intent or sets up plugins. I still need to confirm what the true argument does to the title bar.

For logging, the H5 action classes need an error entry point. I don't want them borrowing a logger that belongs to an unrelated class. I add a small static facade nested in LiveRoomActivity that sends e(tag, msg) to LiveRoomLoggers.DEFAULT, with a private constructor so it is never instantiated. The playback player's log lines now go to that same logger, so the room keeps one log. The H5 actions must be pointed at the facade. A test should check that after onCreate the layout's video and H5 container views can be found, and that the facade's e reaches the default room logger.